The profile view model's Koin provider still asks the scope for a ContactableRepository. Profile lookups are moving to RoleRepository elsewhere in the app, so this resolution is out of step with the rest. It should be brought in line so the profile screen keeps resolving its dependencies.

Today ViewModelProfile builds ProfileViewModel by pulling seven dependencies from the Koin scope, and the first is a ContactableRepository. Other parts of the app are switching their contact lookups to RoleRepository. ProviderContactVisibilityUseCase now asks for a RoleRepository, and NotificationPlayer now calls getRoleSummary instead of getContactable. As the doc comment here says, every type requested through scope.get must have a definition or resolution throws. A provider that still asks for ContactableRepository will fail if that binding is dropped, so the fix is to request RoleRepository instead and swap the import to match.

The other six arguments, AppPreferences, PictureRepository, AuthRepository, ContactDisplayName, MainViewModel and Context, stay as they are. ProfileViewModel's constructor probably needs its first parameter retyped to RoleRepository, and its uses of the old lookup methods need checking. A Koin module check or a test should confirm that ProfileViewModel resolves with RoleRepository bound and no ContactableRepository definition present.